The fragment and several activities parse API responses through a project-local JSON helper in the login package, which they use only for its fromJson calls. We want these screens to deserialize responses directly with Gson, which they already use for TypeToken, so the extra wrapper is no longer needed. Parsing behaviour, response codes and the toasts shown to users must stay exactly as they are.

Right now TFragment builds a JsonParser from cn.tornenex.login in three callbacks. The nearby-list callback uses it with a TypeToken type for BaseListBean<NearbyBean>. The follow and unfollow callbacks call fromJson with the raw BaseBean class. The code already imports Gson's TypeToken, and fromJson is called with both a Type and a Class argument, which matches Gson's own API. So I can swap the import for com.google.gson.Gson and construct Gson directly, and every call site keeps the same shape. I keep the local variable name jsonParser to keep the edit small, even though the name is now slightly misleading. Another option would be one shared static Gson instance. That is tidier, but I'd rather not change how the instances are created in the same pass, and new Gson() per call matches the current one-object-per-call pattern.

The edge case to check is whether JsonParser configured anything beyond a default Gson, such as date formats, lenient parsing, null handling or custom adapters. If it did, response fields could start parsing differently. I still need to read that class before relying on the swap. The same replacement applies across the other screens that import it (the withdraw, moment detail, evaluate and photo view activities, among others). A test should feed a sample list response and a code/msg response through the new path and confirm that getCode and the list contents come out the same as before.